PreferenceStore and TradeService are now reached through package paths that differ from file to file, such as prefs, preference or data for the store and tcp.api for the trade service. Every caller, including this trade manager, should import each of them from one agreed home so the project builds cleanly and stays consistent.

This trade manager imports PreferenceStore from com.alrevel.common.prefs and TradeService from com.alrevel.common.tcp.api. The shared classes are being consolidated. PreferenceStore is settling in com.alrevel.common.storage, and TradeService is defined in com.alrevel.common.net.api as an interface with a single request(BaseMsg) method that returns an Observable<BaseMsg>. The old import paths need a look and probably stop resolving, so this file has to point at the new packages or it fails to compile. Only the import lines need to change. The class names stay the same, so the code that uses them can stay untouched. I'm fixing the imports rather than keeping aliases or forwarding classes in the old packages, because forwarding classes would keep the split alive.

Other callers across the project are moving to the same paths. The message builders, push receivers, the view holder and the trade fragment all now import from com.alrevel.common.storage. Whatever this manager does with TradeService still has to match the signature of the new interface, and that is worth checking. No new behaviour needs a test here. A full build is the real check, and any existing load-balance request tests should keep passing unchanged.